The activity's request manager is typed as an opaque class, `org.b.a.a.a_2`, whose methods are single letters (`a()`, `a(this)`, `a(Class)`, `a(key, value)`). This makes the city-weather loading path hard to read and maintain. The wanted outcome is that the activity and its weather-reload helper use a clearly named task-dispatcher API, with the same singleton, registration, per-request parameters and dispatch behaviour as now.

Today `requestManager` is of type `org.b.a.a.a_2`, and it is obtained in setup through the static `a()`. `loadCityData` calls `a(this)`, which presumably registers the activity. It then calls `getDispatcher().a(CityWeatherRequest.class).a("city", cityName)` and a second call of the same shape for `"from"`, and starts an `IndexRouteRunnable` thread. `WeatherReloadRunnable` reaches the same singleton through `a().getDispatcher().dispatch(WeatherLoadTask.class, true)`. Nobody can tell from `a` what each call does. I want to point these call sites at `com.norlavo.stub.task.TaskDispatcher`, whose names say what happens: `getInstance()`, `register(this)`, `params(Class)` and `put(key, value)`. `getDispatcher()` and `dispatch(...)` keep their names.

I am keeping this to a one-for-one rename of calls, not a rework of how the city request is built. That way call order and semantics stay the same: cityName must still be set before `loadCityData` runs, and registration still happens before the params are written. The `TaskDispatcher` methods probably need to behave the same as the old ones. Every other user of `org.b.a.a.a_2` in the project still needs a look so that all callers move together and share one singleton. A test should pin down that `getInstance()` returns the same instance across calls. It should also check that `params(CityWeatherRequest.class)` returns a shared map, so that both the "city" and "from" entries are present when the request runs.